On vivo phones, push is turned on at app start, but the registration result is thrown away. No vivo registration id is stored, the push channel is never set to "vivo", and the server is never told about the device. As a result, vivo devices never receive server pushes. When vivo reports a successful turn-on, the app should record the vivo registration id as the push token and report it to the server, the same way the OPPO path already does.

Today both vivo branches in PushUtils call PushClient.initialize() or read the vivo AppID/AppKey, and then call turnOnPush. Each passes its own anonymous IPushActionListener, and onStateChanged is empty in both. Whatever state vivo reports, nothing reaches UtilsVar and ActionDevicePushReg never runs. The OPPO path already has a shared callback that stores the token, sets the channel to "oppo", flags an update and reports to the server. Vivo is missing only that follow-up. I will give vivo one shared static listener, mVivoListener, and use it in both turnOnPush calls. Keeping two anonymous copies would leave the two branches free to drift apart.

On state 0 the listener reads the id from PushClient.getRegId() and calls setPushToken, setPushChnl("vivo") and setPushUpdate("1"). It then runs ActionDevicePushReg with a fresh TreeNode, the same way the OPPO callback reports. Any other state does nothing, so a failed turn-on leaves the previous channel and token alone. I should check that the OPPO callback's report has the same shape, so that the server treats both channels the same. A Robolectric test should set the manufacturer to "vivo", start the app, and assert three things: the channel is "vivo", the token is not empty, and the token equals PushClient's regId. This probably needs a vivo PushClient shadow that reports state 0 and returns an id. That part still needs building or checking in the test support.